The settings screen test for A17 only checks that an edited name reaches the server and shows on screen. Changing the avatar with a new camera picture is part of the same scenario, but nothing proves it works end to end. A user who takes a new photo from the settings screen should see it become their avatar on the server: scaled to the expected size and still showing the picture they took. Extend the A17 test so it covers this path, and make it fail if the uploaded avatar is blank or has the wrong size.

Today the A17 test, editedNameIsSavedAndShown, opens the full-name field, edits the name, waits until the stub server's users record for id 1 holds the new last name, and then checks that the first name is "Alicia". It never touches the avatar. The camera round trip — the app starts a capture intent with an output URI, the camera writes a file there, the app reads it back, resizes it and uploads it — has no coverage at all. I want to extend this test instead of adding a new one, because the logged-in settings screen and stub server are already set up, and the scenario belongs to A17.

The hard part is the bitmap. I expect the app reads the captured picture through MediaStore.Images.Media.getBitmap. Robolectric's shadow for that method returns a blank 100x100 bitmap whatever the URI holds. That means a test could pass while the real decoding, scaling and upload are broken. So I declare a small shadow on MediaStore.Images.Media whose getBitmap goes through a reflector interface marked @Static and @Direct, which calls the framework's real implementation. It is scoped to this one test with @Config(shadows = ...). The real path needs actual pixels, so the test also needs @GraphicsMode NATIVE. Otherwise Bitmap operations are stubbed, and the blue colour I check for would never exist. I could instead stub the app's image loader, but that skips the code I most want to exercise.

For the flow itself, I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED, so no permission prompt blocks the click. I register a handler for ACTION_IMAGE_CAPTURE through the existing deviceHandles helper, then click R.id.avatar. Screens.started should give me a chooser. From its EXTRA_INTENT I pull EXTRA_OUTPUT, the URI the app wants the camera to write to. I am assuming that URI's last path segment names a file under getExternalFilesDir(DIRECTORY_PICTURES). That probably holds if the app uses a FileProvider rooted there, but I should confirm it against the provider paths. I then write a 40x30 solid-blue JPEG to that file, like a real camera would, and deliver RESULT_OK with a null data intent. Camera apps that honour EXTRA_OUTPUT commonly return no data, so the app has to cope with that.

Next I wait until the stored alice record has an "avatar" field that is true. The has check comes first, because calling getAsBoolean on a missing field would throw inside the wait condition. Then I fetch server.url() plus "/users/1/avatar" and decode it.

The assertions pin down the outcome, not how it is reached. The width must be 250, which shows the app scaled the small 40x30 source up to its avatar size rather than uploading it raw. The pixel at (125, 90) must be strongly blue (blue above 200, red below 50). A wide tolerance is needed because JPEG compression shifts colours slightly. A blank or black bitmap would fail this check. I leave the height unchecked, since the aspect handling, whether crop or fit, belongs to the app.

This needs new imports for the reflector, the annotations, the Bitmap and colour classes, Uri, Environment, MediaStore, and the java.io and java.net types. The method is renamed editedNameAndAvatarAreSaved and now throws Exception, and its doc comment is updated to describe both halves.